The grouped grid view of files still uses the old click and selection wiring, while the other file lists have moved on. It should build its item holders and bind each cell the same way they do: taking clicks from the shared base-adapter source and reading selection and share state from the presenter's current fields. Otherwise this screen drifts from the rest and stops compiling or behaving consistently.

Today `GridLookListAdapter` builds `GridItemViewHolder` with the inherited `listener`. For each valid cell in a group row it binds using `presenter.isSelectMode()`, `presenter.isItemSelected(groupItemPosition)`, `presenter.showCheckBox` and the boolean `presenter.sharedDownloadEnabled`. The sibling adapters (`GridFileAdapter`, `ListFileAdapter`, the search adapters, `FolderChooserAdapter`) now pass `clickSubject` to their holders. They read `isSelectable()`, `isSelectedAt(position)`, `canManageShare` and a `shareToken` string. So this adapter has to follow, or it is left calling presenter members that no longer match. I do the same substitution here rather than adding a shim on the presenter, so every holder gets one shape of data.

The grouped grid keeps its own per-slot indexing. `groupItemPosition` is still what I pass for selection lookup, and the `isValid` guard around binding stays as it is. `GridItemViewHolder.bind` must change to accept a `String` share token in place of the boolean. It also needs the action flag in place of the checkbox flag, and its constructor must take `clickSubject`. Unlike the flat adapters, this one passes no bookmark or my-drive-root flag, and I do not add them. A test should check that a selected slot in a partially filled group row renders as selected. Clicks should arrive through the shared subject.